With more than one camera set up, ImageDrawerManager behaves wrongly. GetCameraCount only ever counts the first camera, and camera IDs in slots beyond the original array size are not kept once the drawer count is raised. Tearing the drawers down, or rebuilding them, leaves the old audio players running, so sound from a closed stream keeps going. Every configured camera should be counted, and every player should go quiet when its drawers are replaced or deleted.

Right now GetCameraCount loops from 0 to below 1, so it only ever looks at slot 0. setMaxDrawerCount reallocates m_ImageDrawer and m_audioPlayer for the new count but leaves m_strCameraID as it was, so that array probably stays at its original size. I'll allocate m_strCameraID to m_nMaxImageDrawerCount alongside the other two arrays. Then I'll bound the count loop by the same value, so calls like AddCameraID(2, ...) fit and get counted. A side effect is that calling setMaxDrawerCount clears any IDs already stored. That seems acceptable if it runs during setup, but it probably needs a look at the call sites.

On audio, DeleteAllDrawer nulls the drawers without stopping the AudioPlayer objects. CreateAllDrawer overwrites any existing player without stopping it. I'll call stop() on each non-null player in both places. A double stop is possible, for example after delete and then create, or after a manual stop. AudioPlayer.stop therefore needs to tolerate a second call, which is probably a change on that side. Tests should check that the count includes camera slots past index 0 after the count is raised to 3, and that the track is uninitialized after DeleteAllDrawer with a later stop() not throwing.